The wall-crawling enemy state no longer lines up with the shared enemy and map model that the ground state, the rhino boss and the eagle already use. It still reads the old facing and sprite-direction fields and the old collider link fields, and it treats map grid cells as keyed by strings. It should use the current model so it builds alongside the other states, while wall crawlers behave as before: dying on death surfaces, taking hurt and shock effects, passing on effects from linked colliders, and tilting to the slope.

Right now the wall-crawl update looks up the grid cell at the probe point as a CustomMap keyed by String and walks it with a raw IterCursor, checking each collider for isHurtNoCollision or isHurt. It then finds the ground collider under the probe. On a death collider it points facingDirection toward the collider, sets spriteDirection to the opposite sign and deals 9999 damage. On a linked collider it checks hasLink and linkActive, then calls applyEffect. Further on, the slope angle is 0 when it equals 90; otherwise it is multiplied by rotationSpeed times facingDirection. The problem is naming and types, not logic. GroundState, RhinoBoss and EagleEnemy now keep facing in baseHeight and sprite direction in baseWidth, and the grid cells probably now use Integer keys with a typed cursor, so this state is the one that no longer fits.

I'll move the state onto the same names and types rather than keeping the old fields as aliases or adding accessors. Two copies of facing could drift apart, and the other states already use the new names directly. The names baseHeight and baseWidth are unclear for direction values, but staying consistent matters more here. The collider link checks become linkedToActor and movesWithActor, and the effect call becomes applyTo. I still need to confirm in the collider class that these mean the same as before.

I must keep the signs exactly as they are. Here the death case sets baseWidth to the negative of baseHeight. GroundState instead sets baseWidth toward the collider directly, and I will not merge the two. The 90-degree case stays zero. A test should show that a crawler touching a death collider faces it with the sprite mirrored and dies, that a linked collider's effect reaches the enemy, and that the tilt sign follows baseHeight. I should also search for any other enemy states still using facingDirection, spriteDirection, hasLink or String-keyed cells.